EclipseTextView, the collapsible text view, has several small bugs. When the text is changed, the collapse button decision uses a stale "has more lines" value from the previous draw. A styled header is measured with the body paint, so the body text can overlap it or leave a gap. Changing the text size leaves the header at its old size. Tap detection keeps a reference to a MotionEvent that the system recycles. All four should behave correctly.

In the text-setting path, showCollapse depends on hasMoreLines, but hasMoreLines is only recomputed in onDraw. So the check sees the value from the last draw, or true before the first one. Right after lines is rebuilt I can set hasMoreLines to lines.size() > maxLine, the same comparison onDraw probably makes, and leave the onDraw recomputation in place. If the content is only line breaks, lines is empty and measureLastLine throws. The existing catch still absorbs that, so I only update the comment. When drawing the header, headerWidth comes from textPaint.measureText even though the header is drawn with headerPaint. If headerPaint uses a different style or size, the rest of the line starts at the wrong x. Measuring with headerPaint fixes that. Related to this, setTextSize updates textPaint and eclipsePaint but not headerPaint, so I set its size as well.

In onTouchEvent, ACTION_DOWN stores the incoming event directly. The framework recycles events after dispatch, so later reads of downEvent can see reused data. I take a copy with MotionEvent.obtain and recycle any earlier copy first so they don't pile up. A test should check three things. Setting text that fits within maxLine gives no collapse button, even after a previous longer text. The header and body don't overlap when the header style differs. After setTextSize, headerPaint has the new size.